Presenters have no way to put a simple title-and-message dialog in front of the user through their views. The options dialog view should support this like the other screens do, and its confirmation prompt should use the project's standard confirm-dialog helper.

Right now OptionsDialogView shows its confirmation prompt through DialogUtils.showDialogWithCancel. It does not implement showDialog(title, message), which is being added across the view implementations so presenters can report messages. Without it, OptionsDialogView probably fails to compile once the method lands on a shared view interface, though I still need to check exactly where it is declared. I am moving showConfirmDialog over to DialogUtils.showConfirmDialog and keeping the same arguments, so the confirm behaviour and click listener stay the same. This matches how the fragments are changing.

For showDialog I delegate to DialogUtils.showMessageDialog. The activity field here is cast to BaseActivity elsewhere. I guard with an instanceof BaseActivity check so that a host that is not a BaseActivity, or a null activity, simply shows nothing instead of throwing a ClassCastException. A test should check that a message dialog appears for a BaseActivity host and that nothing happens for any other host.